Deleting a server-side label from the label list is reported as done as soon as the HTTP request returns. Even when the server's reply carries a non-zero status, or is a JSON array instead of an object, the user sees "删除成功" and the label disappears locally, though nothing was deleted. A server-side delete should count as successful only when the reply's status is 0. The user-label list should follow the same rule, so both screens agree with the server. Local name and department labels, types 2 and 3, should keep working as they do now.

Today `deleteLabel` in `LabelAdapter` has two paths. For `lable_type` 2 or 3 it clears the value in local prefs, shows the toast and posts the `LabelStorySubmitBean` on the EventBus. Every other type goes to `ApiRequestUtils.deleteLabel` with an anonymous `GsonHttpResponseHandler(BaseResponse.class)`. Both `onSuccess` overloads, the `JSONObject` one and the `JSONArray` one, call super and then toast and post. The inline comment says this on purpose: either shape of reply counts as deleted. The javadoc says a failed request shows and posts nothing, which means an HTTP-level failure only.

That is the bug. "Success" here means the transport succeeded. It does not mean the server accepted the delete. A reply parsed into `BaseResponse` with a non-zero status still posts the bean, and listeners drop the label. An array reply has no status at all and is still counted. `UserLabelAdapter` has the same weakness through its `ApiRequestCallback`. I want one rule in both adapters: post only after status 0, and update both javadocs to say exactly that.

The delete handling moves out of the anonymous class into a named handler class. It takes the adapter and the submit bean in its constructor and checks the status before toasting and posting. The user-label adapter gets a matching handler. I could keep the anonymous class and add an `if` on the parsed response inside each overload. But the status check is the one piece of logic worth testing on its own, and an anonymous class inside `deleteLabel` cannot be built or driven from a test. While I am at it, I will pull the click listeners out of `getView` in the same way. That covers the name dialog, the department dialog, the QA entry for type -2, and the label detail click, which gets the bean passed in rather than captured. The inline `Intent` code and the imports of `AskActivity`, `LabelStoryActivity`, `Intent`, `OnClickListener`, `Header`, `JSONObject` and `JSONArray` then leave this file. The listeners must open the same screens and dialogs as before.

Edge cases. A `JSONArray` reply must no longer count as deleted, because it carries no status. A null or unparsable body must not post. The type 2 and type 3 local path must stay exactly as it is, posting right away with no request. The dialog listeners must keep the lazy behaviour: create `nameEditDialog` or `departmentDialog` only when it is null, then show it. So they need to reach the adapter's `activity` and dialog fields. Those fields are probably private today and may need package visibility or accessors, which I still need to check. I also need to decide whether a non-zero status shows the server's message. The old `UserLabelAdapter` callback showed `longToastError` on failure. The javadocs only promise that nothing is posted.

Other files move in step. `UserLabelAdapter` drops its anonymous `ApiRequestCallback` and inline listeners in favour of its own handler and listener classes. Its javadoc changes from "on success" to "on status 0". I should also look at whoever subscribes to `LabelStorySubmitBean`. They probably assume every post means a confirmed delete, which is now true for server-side types.

A test should pin these down. A reply with status 0 toasts and posts the same bean exactly once. A non-zero status posts nothing. An array reply posts nothing. Types 2 and 3 still post immediately with no request made. On the listener side, clicking the name or department item twice builds the dialog only once.